The view binding classes look up their child views through a separate `app.graphql.ResourceIds` holder rather than the app's generated `R.id` constants. They should use the standard `R` class, so the IDs stay in step with the layouts and the separate holder is no longer needed.

Right now CardPanelBinding imports `app.graphql.ResourceIds` and reads `card_panel_start_panel` and `card_panel_end_panel` from it before calling `ViewBindings.findChildViewById`. The other hand-written bindings do the same: CardListBinding, TwoTextBinding, SkeletonPlaceholderBinding and others. Keeping a second holder of IDs means it can drift from what the layouts actually declare. So I'll switch the import to `app.graphql.R` and use `R.id.<name>` with the same names. I prefer that to keeping `ResourceIds` as a forwarding alias, which would only add a layer. Whether `ResourceIds` can then be deleted, or is still used elsewhere, needs a check.

The lookup order and the `missingId` labelled block stay as they are, so when both panels are missing the start panel's ID is still the one reported. A test should bind a root that lacks each panel and check that the error names the expected resource. It should also bind a complete root and check that both panels resolve.